The photo gallery screen fails to show photos on devices whose external storage is not mounted at /mnt/sdcard. This affects the large preview, the latest photo shown when the screen opens, and the thumbnails in the list. The photos are saved in the app-named folder on the device's real external storage, but the screen looks for them under a hard-coded path. It should load images from wherever the system reports external storage to be, so users actually see the photos they took or picked.

Three places in YourPhotosActivity display images through ImageLoader. They are the click handler that sets selectedPhoto, the code that loads DatabaseManager.getTheLastPhoto(), and the adapter's getView that fills imgThumb. Each one builds its URI as "file:///mnt/sdcard/%s/%s" from the app_name string and the photo's image_path. That absolute prefix is an old convention. Many devices and emulators put primary external storage somewhere else. The saving side presumably writes into the app folder under the real storage directory, so reading from /mnt/sdcard finds nothing and the views stay empty or show the fallback image.

The fix is to stop assuming the mount point. I'll build the URI as "file://" plus Environment.getExternalStorageDirectory(), then the app folder, then image_path. getExternalStorageDirectory() returns an absolute path that starts with a slash, so "file://%s" still yields the three-slash form. The format string grows a third placeholder, and the file needs an import for android.os.Environment if it lacks one. I'm not factoring this into a shared helper right now. The three call sites share the same format string, and the fix only needs to swap the prefix. The date parsing from image_path stays the same in both places that set timeText.

A Robolectric test should create a PNG inside the app folder under Environment.getExternalStorageDirectory(). It should then check that the URI ImageLoader reports for imgYourPhoto equals "file://" plus that file's path, and that textTime shows the time parsed from the file name. The loader appends a size suffix after an underscore, so the comparison should cut it off. The check must also run before the main looper idles, because the loader drops the URI afterwards.